The day ranking list can show duplicated or out-of-order rows. A pull-to-refresh clears the list and starts a new download while an earlier page download may still be posting rows, and those stale rows land in the freshly cleared list. Pulling up to load more while a page is still downloading also starts a second page request in parallel, which can repeat or interleave rows. After a refresh, the list should only contain rows from downloads started after that refresh. A load-more should not start while the previous page download is still running. The week and all-time ranking screens need the same fix.

Right now every change to AllList happens on the main thread through the handler. DowmloadData runs in the background and posts one ITEM_DATA message per row, and the handler appends the row whenever RANK_TYPE is 3. An AllList_ClEAR message clears the list, notifies the adapter, and starts DowmloadData_myself and a fresh DowmloadData. Nothing ties a posted row to the download that produced it. So a task started before the clear keeps posting, and its rows get appended to the new list next to the rows from the new task. onLoad also starts a new DowmloadData every time it is called, even while one is still running.

For the refresh case I want a generation counter. The handler raises listGeneration whenever it processes a clear. Each DowmloadData captures the current value in a field initialiser when it is constructed, and stamps it into message.arg1 on every row it posts. The handler then appends a row only when arg1 equals listGeneration. Constructing the task and processing the clear both happen on the main thread, and the clear handler raises the counter before it builds the new task. So the new task gets the new value and any older task's rows are dropped.

I considered cancelling the old task instead. That alone does not stop messages it has already queued, so a stamp checked at the point where rows are appended is simpler and covers both cases. arg1 is otherwise unused on these messages, so it is a natural place for the stamp.

For load-more I keep a reference, pageTask, to the page download last started, and assign it at every place a DowmloadData is created: onCreateView, the clear handler, and onLoad. onLoad then returns early unless that task's status is FINISHED. One thing is worth a look. FINISHED is set after onPostExecute runs, but the row messages may still be queued behind it. Because handler messages run in order, those rows should still be appended before any rows from a later page. The early return also skips setting myself to 0 and skips stopping the loading spinner. I should check whether the pull-up spinner is reset somewhere else when the running task completes, or whether it could stay spinning. DowmloadData_myself is not tracked, so its result handling is left alone.

The same three pieces belong in the week and all-time fragments, which have the same structure. A test should cover two things. First, rows posted with a stale generation after a clear never appear in AllList. Second, calling onLoad twice while a page is downloading starts only one DowmloadData. It should also confirm that a normal sequence of page loads still appends every row exactly once.